The products-screen test in OrderTest never checks what happens when a product picture fails to load. It should make every product's image unloadable and confirm that the row's placeholder drops its loading spinner, because a spinner that keeps turning is a bad sign to users.

The current test opens RequestProductActivity for category 12 and takes the first row of rcv_products. It then calls notifyDataSetChanged and taps btn_order before the next layout, expecting that tap to be ignored and that an empty size list needs no size. Every product keeps a working image, so the failure path of the image load never runs. I want to add that path to the same scenario instead of writing a separate test, because the setup is identical. Before the activity is built I set each product in server.data.products to "missing.gif", so every picture request fails.

Then I use idleUntil to wait until the first row's pgb view is GONE, before the tap sequence runs. Waiting this way lets the async failure settle without a fixed delay. Because the wait ends before notifyDataSetChanged, the early-tap check still tests a stale view. The test name should cover all three behaviours.